The dp-to-pixel helper in app.image is now published as dpToPxRes, and dpToPxContext no longer exists. Every caller must use the new name, including the toolbar title margin in CustomAppBar, so the project builds again and all conversions stay in one place.

Today CustomAppBar imports dpToPxContext from app.image. In updateToolbarMargins it gives the toolbar title a 16 dp start margin when navigationIcon is null, and 0 otherwise, using context.dpToPxContext(16). The helper is now exposed as dpToPxRes, so this import and call must switch to it. The margin logic stays the same: 16 dp only when there is no navigation icon, else 0. I could keep a deprecated alias named dpToPxContext, but a clean rename across all callers avoids leaving two names for one conversion. Some callers imported it from com.zennolix.android.app.image instead of app.image, and those should move to the single app.image location.

Other call sites need the same switch. Among them are the dialogs with drawable insets, the placeholder factory and binder, the scrollers, the item decoration, the cart layout padding, and the files that import the helper under the alias dpToPx. Any remaining uses probably still need a search. A test should pin the toolbar title start margin: it should equal 16 dp converted for the device density when there is no navigation icon, and 0 when there is one.